The text-change callbacks on the username and password fields of the login screen have parameters named i, i1 and i2. Anyone reading or later filling in these handlers cannot tell which number is which. They should carry names that say what each value means.

In init(), LoginActivity attaches an anonymous TextWatcher to etLoginUsername and another to etLoginPwd. Each watcher has empty beforeTextChanged and onTextChanged methods whose int parameters are named i, i1 and i2. Those names look like an IDE default. They hide the fact that the two callbacks give their third and fourth arguments different meanings. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. With generic names, filling in either body later makes it easy to read the wrong value, especially since "count" sits in a different position in each method.

I'm renaming the parameters in both watchers so the names match the TextWatcher contract. The charSequence name and the empty bodies stay as they are. Whatever each watcher does in its remaining callback, probably afterTextChanged, is untouched. Java parameter names don't affect the override signature, so behaviour doesn't change, and no caller or other file needs updating. No new test is needed; the screen only has to compile and behave as before.